Table and column names for the meeting, record and picture tables are typed out as raw strings in many places: the list screens, the DAOs and the database helper. A typo in any of them fails only at runtime, and renaming a column means hunting through every file. Each name should have one shared definition, so that the schema and every reader of it stay in step.

In the recorder list activity, the cursor wrapper maps "_id" to the column named by the literal "M_RECORD_ID". The loop that fills mDatas reads "M_RECORD_TITLE", "M_RECORD_URL" and "M_RECORD_ID" the same way. Those strings must match what DbHelper's CREATE TABLE for M_RECORD_INFO declares, but nothing ties them together. getColumnIndex returns -1 on a mismatch, and that only shows up when the cursor is read. I'm moving these names to the shared constants in MeetingConst.MRecordInfoTableCol, which the DAO and the table-creation SQL also use.

The recorder list is one caller among many. The meeting list, RecordInfoDao, MeetingInfoDao and DbHelper get the same treatment, and the picture table's users probably need a look too. In this file I'm only swapping identifiers. The getColumnIndexOrThrow override keeps calling getColumnIndex for "_id", and the loop bounds stay as they are. The constant values have to equal the current strings exactly, or existing databases break, because DATABASE_VERSION stays 1, so onUpgrade does not run and the existing tables keep their current names. A test should open the record list against a populated table and check that the titles, URLs and ids match the stored rows.